Reading a level's settings from the chapter data sheets (setlevel_chp5.txt, setlevel_chp7.txt, setlevel_chp9.txt and the like) gives back values with no useful type. Every caller in the game screen has to cast each value to Integer by hand to get the move mode, move count, snowman target or special target. That is noisy, fragile and draws compiler warnings, and a wrong value type only fails at runtime. The level-settings reader should hand back integer values directly, so call sites read them as plain numbers and the compiler checks the types.

Right now the game screen sets up each chapter by picking a `dataSheet` name from `G.GAMECHP` and then calling `ReadDataFromAsserts.getLevelSettingData(dataSheet, G.GAMELEVEL, column)`. It takes `.get(0)` of the result and casts it with `(Integer)` before assigning to fields like `G.FLAG_MODE_MOVE_TIME`, `G.USER_MOVE_TIME`, `G.USER_SNOW_TARGET` and `G.USER_SPECIAL_TARGET`. The cast is needed because the reader's return type carries no element type. It is probably a raw list or a list of Object. So the compiler can't tell that these entries are numbers.

The real problem sits in the reader's signature, not in the game screen. Each cast is a promise the compiler can't check. If the reader ever put a String or Long into that list, the code would still compile and only throw a ClassCastException once someone reached that level. The casts also repeat the same assumption in many places. I count ten sites across the chapter-5, chapter-7 and chapter-9 setup paths, reading columns 0, 4, 8, 5 and 6.

I could wrap the casts in a small helper in the game screen. That would only hide the unchecked assumption. Instead I'll make the reader declare that it returns integers, typed as a list of Integer. The parsing code inside it then has to build that typed list, which it probably already fills with Integer values. Once that holds, every call site can drop its cast. Assigning `get(0)` to the int fields then unboxes on its own, just as the cast-then-unbox did before. The game screen change is mechanical. The substantive work is in the reader, and I still need to check every other caller of `getLevelSettingData` across the project. Any caller that really expects non-integer columns would stop compiling or would need its own handling. Callers that already cast will simply have a redundant cast.

The edge cases stay as they are. If a level row is missing, or a column is empty, `get(0)` still throws on an empty list. A null entry would still throw a NullPointerException when unboxed into an int field. Neither the old cast nor the new typing guards against that, and I'm not changing it here. The debug prints of `G.FLAG_MODE_MOVE_TIME` and `G.USER_MOVE_TIME` and the copy into `G.USER_MOVE_TIME_ALL` behave the same. So does `G.USER_SCORES_TARGET`, which is computed from `candyArrayList.size() * 60`. The same goes for adding the snow and special targets into `GameSuccessFail.list_target`.

Beyond the reader's signature, I need to make sure its internal list is built with the element type it now promises. If its parsing path currently adds values through a raw type, the generic declaration alone would compile with only a warning. A wrong-typed element could then still slip in and fail at the same call sites. So the parser itself should produce Integer values, for example by parsing each field to int before adding it.

A test should load a known chapter sheet for a given level. It should then assert that columns 0, 4, 5, 6 and 8 come back as the expected integers, and that the game screen's setup fills the matching `G` fields with those values. A second check should cover a malformed or non-numeric field in the sheet. It should pin down that the failure happens while reading the sheet, not later at an assignment in the game screen.